DrawMode still computes a spawn's center from the old tile-object type and its x1/x2/y1/y2 fields. The rest of the scene code now uses a single element type with min/max extents, so DrawMode should match it and give the same centers as before.

Today DrawMode checks whether a node is both a TileObject and a PendingSpawn. If it is, the width is (1 + x2 − x1) << 9 and the center is x1 << 9 plus half that width, done the same way for y. Any other node uses its bounds coordinate. SceneRegion and WidgetMenu now treat tile-spanning objects as Element and read minX/minY from them. Their entity list, findEntityAt and the tile lookup in WidgetMenu use that type too. This spot still names the old type and fields, so it has to follow them.

I am only swapping the type in the instanceof check and the cast, and mapping x1→minX, x2→maxX, y1→minY, y2→maxY. I am not rewriting the expression. The + binds tighter than <<, so the width stays (1 + span) << 9. For minX=3 and maxX=4 that gives a width of 1024 and a center of 2048, as the comment says. The bounds-coordinate branch stays as it is. A test should pin down that example, a single-tile element (center 256 past its origin), and a node that is only one of Element or PendingSpawn falling back to its bounds.